The registration submit step in the navigation graph goes straight to a username-checking singleton and builds the registration request itself: it flattens the form data, adds the language, platform and app version, and wires up the callback. Registration should instead go through the app's dedicated registration API layer, so the request details live in one place. The language rule must stay the same: only "en" and "de" are sent, and anything else becomes "en".

Right now the registration case in NavGraphRoutesLambda picks the language from Locale.getDefault() and compares it with HuffmanTree.equalValues, an unclear helper that looks unrelated to the job. It then gets UsernameChecker.getInstance() and calls requestRegistration on UsernameChecker.getApi(). That call takes userRegistration.getFlatJsonObject(), the language, and the fixed literals "Android" and "2.2.1", and wraps listItemLambda2 in an ApiCallback. So the call site knows how the request is built and how the response is wrapped, and it leans on a username checker to send a registration. I want the call site to hand over the UserRegistration, the language and the handler, and leave everything else to RegistrationAPICommunicator, fetched through Companion.getShared(). The platform and version literals move into that communicator, so the comment stays but now points there. For the locale check I'm switching to Intrinsics.areEqual, which is plain null-safe equality. It behaves the same for these strings and doesn't depend on the odd helper.

I keep the analytics startEvent and the ListItemLambda2 built with strStartEvent and compositeScreenLambda, because the response handling still needs that event. The getClass() null checks on usernameChecker and language stay as they are. What still needs a look is whether registerWithUserRegistration flattens the registration the same way and sends "Android" and "2.2.1" unchanged, and whether it reports success and failure to the handler the way ApiCallback did. A test should pin three things: the "fr" to "en" fallback, the exact request fields the communicator sends, and that the handler fires on both outcomes.